The payment screen launches the checkout SDK and reads its results using hard-coded strings and numbers: the full extra keys for checkout settings, transaction and error, request code 242, and result codes 100 and 102. If the SDK ever renames a key or renumbers a code, payments break silently, and the literals are hard to read and easy to mistype. The same literals are copied into the online recharge fragment. I want every place that starts checkout or handles its result to use the SDK's own published names, with payment behaviour unchanged.

Right now PayInvoiceActivity starts CheckoutActivity in two places. Each time it puts the settings under the literal key "com.oppwa.mobile.connect.checkout.dialog.EXTRA_CHECKOUT_SETTINGS" and calls startActivityForResult with 242. In onActivityResult it switches on resultCode alone. Case 102 reads a PaymentError under the literal CHECKOUT_RESULT_ERROR key and shows the payment error alert. Case 100 reads a Transaction under the literal CHECKOUT_RESULT_TRANSACTION key and goes on to a status request only when the type is SYNC. Nothing is wrong in behaviour today. The problem is that all of this depends on copies of values the SDK owns, so any drift in the SDK goes unnoticed until payments fail at runtime.

The fix is to use the constants CheckoutActivity exposes: EXTRA_CHECKOUT_SETTINGS, REQUEST_CODE_CHECKOUT, RESULT_OK, RESULT_ERROR, CHECKOUT_RESULT_TRANSACTION and CHECKOUT_RESULT_ERROR. I could define private constants in this class instead, but that only moves the copy. It would still drift away from the SDK. Two details need care. The switch labels need compile-time constants, so the SDK fields must be static final primitives; the build will tell me. I also have to write CheckoutActivity.RESULT_OK in full. Inside an Activity a bare RESULT_OK resolves to the platform's Activity.RESULT_OK, which is a different value. I should also confirm that the SDK values match the 100, 102 and 242 used today. The nearby comments still mention 100 and 102, so they should stay accurate only if those values match.

RechargeOnlineFragment contains the same literals, both for starting checkout and for reading its result, so it gets the same treatment at the same time. Otherwise the two flows would diverge. The try/catch blocks and the rest of the handling stay as they are. A test should pin down three things: a settings extra placed under the SDK key is read by CheckoutActivity, a RESULT_ERROR result shows the error alert, and a RESULT_OK result with a SYNC transaction triggers the status request on both screens.